The viewport widget type's code is harder to read than it needs to be, and some of it is misleading. The integer bounds for the minimum viewport width and height are written as raw numbers, `setModelValue` casts each value twice, and the observer add/remove methods call the viewport state `drawingState` while the neighbouring code calls it `viewportWidgetState`. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same bounds, same exceptions for wrong types, null still accepted, and the same observer routing.

The minimum viewport width and height are built as `IntProperty` instances with the bounds -2147483648 and 2147483647. The comment above the width property already explains that the declared range is the whole int range. Writing those bounds as `Integer.MIN_VALUE` and `Integer.MAX_VALUE` says the same thing without making the reader count digits. The values are identical, so the descriptors are unchanged. I leave the other constructor arguments alone (0, 394, the ids 8348 and 8349, `INSTANCE`), and the existing comment stays accurate.

In `setModelValue`, each property is set through a chain of two casts: `(ChildWidget)(Widget)value` for 7598 and 7661, `(AttachedModel)(AttachedObject)value` for 7605, and `(ScrollbarModelImpl)(ScrollbarModel)value` for the two scrollbar cases. The first cast in each pair adds nothing. `ChildWidget` is probably a `Widget`, and the same likely holds for the other pairs, but I will check each type hierarchy before relying on it. If the target type really is a subtype of the intermediate one, a value that passes the inner cast and fails the outer one fails the single cast too. A value that fails the inner cast is also not an instance of the outer type. So exactly the same values are rejected, and null still passes through both forms. The only visible difference is the type named in the `ClassCastException` message when a value is not even a `Widget`. I don't expect any caller to depend on that text, but I'll search for one before changing it.

The comment on case 7598 currently says the value "must pass both casts". Once there is only one cast, that comment is wrong, so I'll reword it to say that a value which is not a `ChildWidget` throws `ClassCastException` and that null passes unchanged. The comment on 8343 about needing the concrete `ScrollbarModelImpl`, while `setModelField` and `setModelSetting` accept any `ScrollbarModel`, still holds as written. A different `ScrollbarModel` implementation still fails the single cast.

`addModelObserver` and `removeModelObserver` take a `ViewportWidget` named `drawingState`. That name is unclear here and doesn't match the `viewportWidgetState` name used in `setModelValue`. I'll rename the parameter in both methods, including the null assertion and the `super` calls in the default branch. The cases and the methods they dispatch to, such as `addHorizScrollbarObserver` and `removeVertScrollbarObserver`, stay exactly as they are. Parameter names are not part of a Java method's signature, so overrides in subclasses and callers elsewhere are unaffected, and no other file needs to change.

I considered also tightening the parameter types or merging the duplicated switch statements in the observer methods. That would change structure rather than readability and could interact with overrides, so it falls outside what this task asks for.

A test should check the following. The width and height properties report the full int range as their bounds. `setModelValue` stores a correctly typed value for each of 7598, 7605, 7661, 8343 and 8344, and it accepts null. A value of the wrong type, including a `ScrollbarModel` that is not a `ScrollbarModelImpl`, still throws `ClassCastException`. Finally, an observer registered for each property id fires on change and stops firing after removal, and unknown ids still fall through to the superclass.